Resolving a play address crashes in two situations: when the result comes back without a msg, and when it arrives after the user has left the screen. In both cases the app should not crash. A missing msg should still end with the "解析地址失败" toast.

Right now `handleResult` in MovieResultObserver casts `fragment.getActivity()` to MainActivity and calls `dismissLoading()` without checking anything. If the fragment is detached when the response lands, `getActivity()` is null and this throws. `onError` already drops late results, so the consistent fix is an early return when the activity is null. After that, the code checks only that `movieResult` is non-null before calling `getMsg().setLastDuration(position)`, so a result with a null msg throws there.

I'm not moving the whole flow behind the msg check. I'm extending the one-line guard to require a non-null msg, and I'm letting null or msg-less results still reach `parseResult`. That keeps the failure toast path. It assumes `parseResult` handles a missing msg by returning false, which I should confirm. A test should feed a bare MovieResult and expect the toast. It should also destroy the activity, feed a result that has a msg, and assert that no activity was started.